The recordings screen still uses variable names that look copied from the notes screen. In the method that loads saved recordings, the cursor is called `allnote` and the animation-adapter field is called `ani_note`. This makes readers think the code handles notes. Similar leftover names, such as `actor` and `jsonObject1s` for channel JSON objects and `headers` for POST parameters, appear in nearby channel-loading code. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is code that can be read and maintained without being misled.

In `MyRecordingsActivity.Data()` a `DataSql3` is created and `getRecording("")` is queried into a cursor named `allnote`. Its count is read into `limit`. An empty `RecordingAdapter` is wrapped in a `SlideInBottomAnimationAdapter`, which is stored in the field `ani_note` and set on `rec`. The code then loops over the cursor. For each row it fills a `CommentModel` from columns 1 to 5, rebuilds the adapter and wrapper, sets a `ScaleInLeftAnimator` and sets the adapter again. After the loop the cursor is closed. Every part of this deals with recordings, but the names say "note", probably carried over from a notes screen. A reader who searches for note handling lands here for no reason.

I want a pure rename: `allnote` becomes `recordings` and `ani_note` becomes `ani_recording`. Column indices, the rebuild on every row and the close call all stay exactly as they are. Rebuilding the adapter inside the loop is wasteful, and `limit` is never read in the part of the method I'm working in. Restructuring that would mix a behaviour change into a naming cleanup, so I'm leaving it alone. `ani_note` is a package-private field, so I need to check that no other class refers to it before renaming. The Javadoc on the field still holds after the rename.

The same cleanup goes into the channel-loading code. The per-item JSON objects named `actor` or `jsonObject1s` become `channel`. The `getParams()` map named `headers` becomes `params`, because it holds form parameters, not HTTP headers. The JSON keys and the arguments to `insertChannel`/`updatetPromoChannels` do not change. There is nothing new for a test to pin. The check is that the build compiles and that the recordings list still fills from the database as before.